The trainings database wiring no longer matches the migrations it registers or the Room APIs it overrides. The auto-migration list builds migrations from old classes with version numbers that do not match the 7→8 and 9→10 steps they stand for, so the upgrade path to version 10 is wrong. The open-helper configuration, invalidation tracker and auto-migration override also use older API shapes. I want the database to build against current Room and SQLite, and to register the real workout settings and workout views migrations with the correct start and end versions, so existing installs upgrade cleanly to version 10.

Right now `getAutoMigrations()` takes no arguments and returns `Migration7To8_Impl(4, 0)`, `TrainingsDatabaseMigration8To9()` and `MigrationV2_Impl(2)`. Those numbers do not describe the steps the doc comment promises on the way to version 10. Room relies on each migration's start and end version to plan the chain, so 4→0 and a single-argument version 2 cannot form a 7→8→9→10 path. The workout views migration in `app.database.migrations2` has been ported to `androidx.room.migration.Migration` and `SQLiteConnection.execSQL`. So I import it and the workout settings migration from that package, and construct them explicitly as (7, 8) and (9, 10). The 8→9 migration stays where it is.

The same file has other API mismatches. The current Room base expects `getAutoMigrations` to receive the map of `AutoMigrationSpec` instances, so the override has to take that parameter or it no longer overrides anything. The shadow tables map becomes `HashMap<String, String>`, since each entry maps one table to one shadow table. It stays empty because no full-text tables are declared. `SupportSQLiteOpenHelper.Configuration` now takes a second trailing boolean, and I pass false for both. I'd rather fix these signatures in place than keep the old wrapper classes, because those wrappers are exactly what carried the wrong versions. The `Map` and `AutoMigrationSpec` imports probably need checking.

Edge case: `WorkoutViewsMigration` runs DROP VIEW without IF EXISTS, so it only succeeds when all seven views exist at version 9. A migration test should open a version 7 database and migrate to 10, then check that `WorkoutOfflineIndex` and its index exist and that the views are recreated. It should also assert the start and end version of each entry `getAutoMigrations` returns.